LoopContextManager keeps its loop history in a generic Holder, built with an unexplained 17. To read the top of the history it casts a raw stack and calls peekStack. It is unclear which stack holds the loop ids and which holds the qualifier values. Loop history should be a clearly typed structure, with the two stacks named for what they hold, so the code reads plainly and the compiler checks the types.

Today loopHistory is a Holder(17). When the loop values are built, the code casts loopHistory.stack to a raw Stack, checks its size, and peeks it for the loop ids with an unchecked cast to List<String>. The qualifier values come from peekStack(). Nothing in this file explains the 17. The ids-versus-values pairing depends on knowing Holder's internals, and the casts hide any type mismatch until runtime. I'll replace the field with a small LoopHistory class in the same package. It holds two final typed stacks: idStack for declarator loop ids and qualifierStack for the qualifier values, which are pushed and popped together.

The reading logic keeps its meaning. It checks that idStack is non-empty and that the top of qualifierStack is non-null, then passes both tops to resolveLoopIds. One edge case is that qualifierStack.peek() throws on an empty stack. The size check only guards idStack, so the code relies on the two stacks staying in step. SurveyVariable.pushScope and popScope, which push and pop the history, still need a look so they use the new fields and keep the stacks aligned. The Holder import here then becomes unused. A test should push matching id and qualifier lists and check that the resolved values pair correctly. It should also cover a null qualifier top, which falls back to each active loop's stored value.